The histogram preview on the histogram button doesn't fill its image correctly. The curve's background is sized from the button's on-screen width and height, not from the bitmap being drawn into. When the button and bitmap sizes differ, part of the bitmap, such as its far corner, can stay transparent. The histogram should always cover the whole bitmap, and the button should show that bitmap scaled to its size.

Right now HistogramAsyncTask sets iconDest from mTarget.get().imageButtonHistogram.getWidth() and getHeight(), then fills that rect with drawRect. The comment says anything outside the bitmap gets clipped by the canvas. That handles a button larger than the bitmap, but when the button is smaller, the fill stops short and the bitmap's lower-right region keeps no background. It also ties drawing to the button's layout state. Before layout, width and height are probably zero, so the background would be an empty rect. The fix is to use bitmap.getWidth() and getHeight() for iconDest, so the background always matches the canvas it is drawn on, and let the ImageButton scale the bitmap for display. I could resize the bitmap to the button instead, but that still depends on layout timing and reallocates for nothing.

The test should check the actual pixels, not only that the drawable is a BitmapDrawable. In histogramButtonShowsTheHistogramOfThePreview I'll get the bitmap and assert that the bottom-right pixel (width−1, height−1) has nonzero alpha. Reading real pixel values needs Robolectric's native graphics mode, so I'll add @GraphicsMode(NATIVE) on that test. The other tests don't need that mode, so I'll leave them alone.